The dialogs and cells in the UI build their layout params with raw numbers. Calls like LayoutHelper.createLinear(-1, -2, …) use -1 and -2 to mean match-parent and wrap-content, but nothing at the call site says so. A reader has to know the convention to tell a sentinel from a real size like 220 or 38. ImageDialog and the similar dialogs and cells should state their sizing intent by name. This makes the layouts easier to read and review, and harder to get wrong when someone changes a dimension. The rendered result must not change.

In ImageDialog the constructor passes bare -1 and -2 to LayoutHelper.createLinear. The dialog body is added with (-1, -2) and side margins of 12 and a bottom margin of 80. The image strip is (-1, 220). The image view is (-2, 220). The button row is (-1, 38). Both buttons are (0, -1) with weight 1.0f, and confirm has a left margin of 20. So -1 means match parent and -2 means wrap content. The same value types also carry real dp sizes like 220 and 38, so at a glance the sentinels and the dimensions look alike.

I want the meaning visible without changing behaviour. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and other call sites use them. I will swap each -1 for LayoutHelper.MATCH_PARENT and each -2 for LayoutHelper.WRAP_CONTENT. I could use ViewGroup.LayoutParams constants instead. Using the helper's own names keeps these calls tied to whatever convention createLinear interprets, which is safer if LayoutHelper ever treats its sizes differently from the platform values. Real dimensions stay as literals: 220, 38, the margins and the weights. The width of 0 on the weighted buttons is a true zero, not a sentinel, because weight fills the space. It should stay 0 and not be mistaken for one of the constants.

The same cleanup belongs in the sibling classes so the convention is consistent: AmountDialog, ConfirmDialog, IdAuthThreeEmptyCell and NavigationItem. One edge case is AmountDialog's createFrame(-1, -2.0f) call, whose height is a float. I will only replace the -1 width there and leave the -2.0f height as it is for now, since the constant is an int. The createRelative calls take the same replacement. Their trailing arguments, like the 13 rule in IdAuthThreeEmptyCell, are not sizes and stay untouched.

This is meant to change nothing at runtime, so the key check is that every replaced literal maps exactly. -1 must become MATCH_PARENT and -2 must become WRAP_CONTENT. I still need to confirm in LayoutHelper that these constants equal -1 and -2. A test or a visual check should confirm that ImageDialog still shows its 220-high image strip and a 38-high button row split evenly with a 20 gap. Comparing layout snapshots before and after would be the most direct proof.